When a PhotoView's image is smaller than the view on an axis, it is always recentred, even when the view uses FIT_START or FIT_END. After zooming out, the image should snap back to the start or end edge to match its scale type, not the centre.

In PhotoView the bounds-correction step computes dx and dy. On each axis where the drawable's bounds are no larger than the view, it always centres them using (getWidth() - bounds.width()) / 2 - bounds.left, and the same form with the height. That ignores fitType. So a view set to FIT_START or FIT_END lays out correctly at first, but after a gesture the image jumps to the centre. On axes where the image is larger than the view, the existing edge clamping is already right, and I leave it alone.

The fix branches only inside the "fits" case. FIT_START aligns the left or top edge to 0 (-bounds.left, -bounds.top). FIT_END aligns the right or bottom edge to the view edge. Everything else keeps centring. Applying this to both axes matches how Android's FIT_START and FIT_END treat whichever axis has slack. A test should zoom out below fit and check the final translation is start-aligned, end-aligned or centred for each fitType. It should also check that oversized axes still clamp the same way as before.